The query builder constructs `TypedGraphQLQueryString` without stating which response interface it yields, so that type is left to inference. It should name `VifSessionConfigPrefetchQueryResponse` explicitly. Then the request's result type is fixed where it is built, matching the other query builders.

Right now `VifSessionConfigPrefetchQueryImpl` builds `queryStr` by calling `TypedGraphQLQueryString` with the Impl class, its `TYPE_TAG` and `TREE_SHAPE_HASH_FOR_TESTS`, and no type argument. That leaves the compiler to infer the generic parameter. From the Impl's class literal it probably gets the concrete Impl type, or it can fail to infer anything. Neither clearly ties the query string to the response interface that callers of the built request use.

The smallest fix is to pass `VifSessionConfigPrefetchQueryResponse` explicitly at the constructor call. The other query builders already make the same edit, so they all agree. The arguments stay as they are: the class literal, the tag and the hash, and the comment that they must match the response Impl still holds. The Impl class literal has to be accepted where the interface type is the parameter, which probably needs a look at the constructor's signature. There's no runtime change, so compiling cleanly, with the request typed on the interface, is the check that matters.